The start test only checks that a logged-out user who opens the home screen is sent to the login screen. It never opens that screen, so it would still pass if the WeChat login or phone-number login buttons lost their labels, collapsed to zero size, or did nothing when tapped. Extend the test so that the login screen's two ways in are visible, clickable, labelled "微信登录" and "手机号登录", and that tapping phone login opens the phone login screen.

Right now homeScreenSendsALoggedOutUserToTheLoginScreen builds MainActivity, reads the next started intent from AppTest, and checks only that its class name is LoginActivity. The test ends there, so nothing covers the login screen itself. A layout regression that blanks a label, hides a button, or drops a click handler would go unnoticed. I want the test to follow the real user path one step further.

I'm keeping that same intent rather than building a fresh one, and opening LoginActivity from it with AppTest.open. That way the screen under test is the one the home screen actually launched. For each button, btn_login and btn_other_login, I look the view up, check through AppTest.texts that the right word appears somewhere in it, and check that it is shown, clickable, and has non-zero width and height. Reading texts across the view tree probably matters because a button may be a container holding a TextView and not a single TextView. The size check needs the activity to be laid out, which I expect open to take care of.

The WeChat path probably calls out to an SDK that can't run in the test, so I only assert that it has a click listener. The phone button I tap with the tap helper from the support package. Then I assert that the next started activity is PhoneLoginActivity. The test name changes to describe the wider check, and I need imports for LoginActivity, PhoneLoginActivity and tap.